The cookie-capturing interceptor calls single-letter methods on the OkHttp response and the RxJava Observable, such as a, c, r and g. Its intent cannot be read from the code and it probably does not match the real library APIs. It should use the libraries' real, readable method names and keep the same cookie-forwarding behaviour.

Right now `ReceivedInterceptor.intercept` proceeds with the request, then asks the response for its "Set-Cookie" values through a method called `a`. If that list is not empty, it streams the values with `Observable.c`, trims each one to the part before the first ";" with `r`, and stores the result with `g`, which calls `RetrofitRequestTool.addHeader(mSP, "Cookie", ...)`. These names are unclear, and they are probably not the real OkHttp and RxJava 1 methods. I am replacing them with `headers`, `Observable.from`, `map` and `subscribe`. The logic stays exactly as it is, including the unused `cookieBuffer`. A cookie with no ";" still keeps the whole value.

The same renaming is needed across the project. I have already seen `subscriptions.a` meant as `add` or `unsubscribe`, `.b`/`.f` meant as `doOnSubscribe`/`doAfterTerminate`, and the same problem with `EventBus` and `Luban`. The remaining files still need a look. A test should check two things: a response with several Set-Cookie headers adds one trimmed "Cookie" entry per header, and a response with none adds nothing.